The image grid sizing code in the dynamic detail screen uses misleading local names. The width cap is called "screenWidth" even though it is only 68% of the screen, and the 10dp padding added to a single item is named after a "topic margin". Rename these locals so they say what they hold, leaving behavior unchanged, so later layout fixes are less likely to misread them.

In the method that lays out the media grid, the code takes 68 percent of the screen width and stores it in a variable called screenWidth. That value builds the default ImageSize, and for a single media item it is passed as the maximum width to MediaSizeCalculator.calcMediaSize. A second pair of variables, TopicMarginDp1 and defaultMarginDp1, turns 10dp into pixels, and that amount is added to both the width and the height of the RecyclerView layout params in the single-item case. The existing comment already calls it 10dp of padding in each dimension, so neither "margin" nor "screenWidth" matches how the values are used. The capitalized TopicMarginDp names also break Java local naming style.

I am only renaming: widthPercent and maxImageWidth for the 68 percent cap, and paddingDp and padding for the 10dp extra. I considered moving these into class constants or dimension resources, but that goes beyond a naming cleanup. It is also unclear whether other code depends on those numbers, so I am keeping them as locals. The arithmetic, the early return when singleMedia is null, and the layout params handling all stay the same. These are locals inside one method, so nothing outside it needs updating. No new test is required, although a quick check that one-image and multi-image posts still render at the same sizes would confirm the behavior is unchanged.